The course-status rule for a unit lives inside the big `CoreUtils` object, which has nothing to do with unit progress. Callers have to reach into that grab-bag to ask whether a unit is completed. I want the rule to sit with the other unit-progress helpers, where callers ask the unit itself, and its behaviour must stay exactly the same.

`CoreUtils.computeCourseStatus(module)` returns the unit's own `status`, or `not_attempted` if that is null, when the unit has no items. It returns `completed` only when every item's status is `CompletionStatus.completed`. Otherwise it returns early at the first incomplete item with the unit's status or `not_attempted`. The logic belongs next to the other `UnitData` extension helpers such as `isOpen` and `isPastEnd`. So I'll move it there as an extension on `UnitData`. Binding `this` to a local `module` lets me keep the body and the doc comment untouched, which is the simplest way to guarantee identical behaviour. I'm moving the rule rather than rewriting it in a tidier form like an `all { }` check.

The call sites have to change. The repository drops its `app.CoreUtils` import for `app.course.progress.computeCourseStatus`. Anything else calling `CoreUtils.computeCourseStatus` still needs a search and an update. Tests should pin down three cases: an empty item list falling back to the unit's status or `not_attempted`, a mixed list returning the unit's status, and all items completed returning `completed` even when the unit's own status differs.